The i18n helper is named `__` and its method is `___2`, and every call site reads `__.___2(...)`. Nobody can tell from these names what they do. The helper and its call sites should get clear, descriptive names. Behaviour must stay exactly as it is.

Today every user-facing or exception message in the models, settings and web-service info classes goes through `__.___2(...)` from `com.belberen.i18n`. Examples are the null check in TimeDayEntryModel.addProperty, the permission check in FeatureConfig, and the multi-labour validation. The method just returns its argument. The names `__` and `___2` are unclear and say nothing about that purpose. Since the helper is a pass-through, a rename carries no behavioural risk. I'm renaming the class to `I18n` and the method to `translate` rather than deleting the wrapper and inlining the literals. That keeps the seam where real translation could later go, and it keeps these strings marked as translatable.

Every importer has to change together, or the build breaks. That covers TimeDayEntryModel, ApprovalModal, PunchInOutPairModel, MultiLabourOption, MultiLabourOptionList, MultiLabourCollection, PunchWithMultiLaborInfo, FeatureConfig, JobModel and probably more, so I'll search the project for any remaining `__` imports. The comment in FeatureConfig that names the old method needs updating too. A test only needs to confirm that `translate` returns its input unchanged and that the exception messages keep their exact text.